Activities across the app reach the same navigation helpers through several different packages: navigation, app.navigation, ui.navigation and extensions. They also use inconsistent method names for the same jobs, such as navigateBack, handleBackPressed and closeWithAnimation, or setEdgeToEdge, applyLayout and setup. Toolbar setup is named in several ways too. The pizza-topping screen should use the same shared activity helpers as the other screens, so that back transitions, action-bar setup and fragment insertion behave and read the same everywhere.

BogoPizzaToppingActivity currently goes through the navigation package. On back it calls ActivityNavigator.navigateBack(this) after super.onBackPressed(). In onCreate it calls setupToolbar() and ActivityLayoutHelper.setEdgeToEdge(this, true), then passes the activity explicitly into FragmentNavigator.addFragment. Sibling activities are being moved onto receiver-style helpers in app.ui4: slideOutTransition, setActionBarEnabled, addFragment and replaceFragment. So I'm switching this one the same way and dropping the three navigation imports. The toolbar call becomes setUpToolbar(), matching ShowOnMapActivity, CheckoutPendingActivity and AddMemberCardActivity; BogoCalnoRixActivity still calls setupToolbar(). I should still check that BaseActivity actually exposes that name.

Behaviour I want to keep is everything around the calls. The back transition still runs after the default back handling. The title is still set from bogo_title_second_topping before the fragment overrides it. setActionBarEnabled gets true, as setEdgeToEdge did. The savedInstanceState == null guard and the intent.extras?.let check stay, so recreation doesn't stack a duplicate fragment and missing extras still add nothing. The fragment arguments are read the same way, with absent ints as 0 and the change-mode flag defaulting to false. Only the call shape of addFragment changes, with the activity now the receiver. A test should check that the fragment is added once on first create and not on recreation, that it isn't added when extras are absent, and that back still finishes the activity with the slide-out animation.